The Home Guard, which brings the launcher back when another home app takes the front, cannot tell a stock launcher that took over on its own from one the user chose to open. If a user picks the stock launcher's tile on the shelf, the guard's next poll may treat that launcher as an intruder. It might press Back or Home, or reopen our launcher. What we want is simple: a stock launcher opened on purpose from its tile should stay in front. We also want a test that pins this down so it doesn't regress.

The guard runs beside Home, and its poll task watches which package is in front. When a stock launcher shows up, the guard is meant to send the user back to us, and other tests here already check that behaviour. This test file covers the jobs MainActivity starts, and its header comment lists what the Home Guard does. That list should now say the guard leaves alone a stock launcher the user opened from its tile. I'll extend the comment. The risk I'm guarding against is the poll seeing LAUNCHER's Home activity in front and not knowing the user just asked for it.

To test this, I install a launchable LAUNCHER app called "Other Home". Then I rebuild the activity so the shelf picks it up, wait for its tile, and move right until it has focus. I drain any earlier started activities and press Enter. The next started activity should be LAUNCHER. After that I run one poll through DispatchTask with a front pair of LAUNCHER and "$LAUNCHER.Home", stamped with SystemClock.uptimeMillis(), on service.pollTask. I pass the same count of 6 the neighbouring cases seem to use.

The test then idles and checks two things. The service performed no global actions, so there was no Back or Home press. Nothing new was started, so Aerial isn't brought back. I drive the poll by hand rather than waiting on timers, which keeps the check at exactly one observation right after the launch. The repeat cap of six presses keeps the focus loop bounded if the tile sits further along.